Error handling and a few shared helpers are invoked as free functions taking the object they act on, which reads inconsistently across view models, presenters, repositories and views. The helpers' shape is changing to receiver-style calls, and every caller in the app has to follow so the project builds and error reporting still behaves the same.

Today FilterViewModel hands each failed request to the free function `processError(it)` or `processError(error)`. The result goes straight into `AlertDialogManager.showAlertForErrorCode` with the button's context or the global context. Because the helper now takes the throwable as its receiver, every caller has to become `error.processError()`. The same holds in the other view models, repositories and presenters, including the ones that ignore the result. Other helpers are changing shape too. The filter's default copy is now reached through `getDefaultFilterCopy()` rather than a property. Elsewhere, `UserInfo.monthlyPaymentType` and `tripDaoRead(realm)` follow the same pattern. I'm only rewriting call syntax here. I'm not adding a wrapper that keeps the old free functions alive, because that would leave two ways to call the same helper.

One subtle spot is the filter reset. It has to call `getDefaultFilterCopy()` twice so the new filter and its `defaultFilter` stay separate objects, as the existing comment requires. Caching a single copy would tie them together, so editing one would change the other. A test should check that after a reset the two objects are distinct and that editing one leaves the other unchanged. It should also check that a failed activation request still shows the dialog with the error code that `processError` returns.